The wall screen launches the photo and video list screens with bare numbers for the "type" extra (2 and 1 for photos, 0 and 1 for videos). The photo viewer, the profile photos view and the wall activity compare the same kind of numbers for their own type values. Nothing ties these numbers together, so one sender and receiver can silently fall out of step. The wanted outcome is that every sender and reader of these list types uses one shared, named definition, and that current behaviour stays the same.

In WallView's counter click handler, the photo counters start PhotoListActivity with "type" 2 for all photos and 1 for the user's photos. The video counters start VideoListActivity with 0 for the user's videos and 1 for videos with the user. The readers agree only by habit. PhotoViewerActivity pages with PhotosGetAll when list_type is 2 and with PhotosGetUserPhotos when it is 1. ProfilePhotosView appends to allList on 2 and to userList on 1. VideoListActivity adds the albums button only when the type is 0. A photo 2 and a video 0 look interchangeable at the call site, which is the trap.

I'll refer to named constants on the list views themselves: PhotoListView.TYPE_ALL and TYPE_USER, and VideoListView.TYPE_USER and TYPE_WITH_USER. Their values must stay 2, 1, 0 and 1. Intents already sent, and the getIntExtra defaults of 0 and -1, still have to mean what they mean now. I'm keeping each owner's constants separate rather than making one shared enum, because photos and videos are distinct number spaces that happen to overlap. WallActivity's group-type checks for 1 and 2 need the same treatment using Group's type constants. Everything else in these handlers, the title, username and userphoto extras, stays as it is. A test should check the constant values and that the photo viewer still pages the right list. Other places that still pass literal type numbers probably need a look too.